The onboarding survey's individual question screens (main goal, gender, birthday, height, weight, and the rest) have no screen identifiers for view tracking, so analytics can't tell which survey step a user reached or dropped off at. Each step should report its own screen view.

ViewScreens currently knows only the survey's final analysis step, QUIZE_ANALYZ, which maps to "survey-generate-program". A comment notes that this constant's name and value don't match, but I'll leave it alone since renaming it could break existing callers or reporting. The question steps before it have no entries, so screen-view events can't be sent for them. I'm adding one constant per step, keeping the existing QUIZE_ prefix for consistency, with kebab-case values of the form "survey-…". Fitness preferences maps to "survey-fitness-preferences" and the others use a short name. I'm inserting them next to QUIZE_ANALYZ so the enum tail, ending with CREATE_COMPETITION_INVITE_FRIENDS and its semicolon, keeps working.

The survey screens also need to log these views. That lives in other files and probably goes in each fragment's or view model's appearance hook. A test should confirm that each new constant returns its expected string and that all values stay unique across the enum.